The locale-handling activity checks for Android 13 in three places by comparing `Build.VERSION.SDK_INT` against the bare number 33. That literal hides what it means, lint and reviewers cannot tie it to a platform release, and it is easy to mistype. I want every one of these checks to name the Android 13 release through the platform's own version code, so the intent is clear. Behaviour on every device must stay exactly the same.

`LocaleAwareActivity` applies the chosen language in three spots. Two of them run after `getResources().updateConfiguration(...)`, and the other runs after `languageHolder.setValue(language)`. Each spot then takes a branch for API 33 and up. In that branch it reads the saved preference through `LocaleUtils.getLanguageCode(this)`, builds a `LocaleListCompat` from it, and passes that on as the app locale list. The nearby comment explains that on 33+ the preference, not `localeCode`, is what gets used. All three guards test `Build.VERSION.SDK_INT >= 33`, and that literal is the whole problem. Readers have to know that 33 means Tiramisu, and static checks cannot link the guard to the API it protects.

The fix is to replace the literal with `Build.VERSION_CODES.TIRAMISU`. It is a compile-time constant equal to 33, so the `>=` comparison and the branch taken on every device stay the same. I also thought about pulling the duplicated guard and the locale-list block into one helper method. That would change the structure more than this cleanup calls for, so I'm keeping each guard where it is. The project must compile against SDK 33 or higher for the constant to resolve. It almost certainly does already, since the branch targets that level, but I'll check `compileSdk`. I should also search the rest of the codebase for other `SDK_INT` comparisons against raw numbers and fix those the same way.

This is a pure refactor, so a test only needs to show nothing changed. On a device below 33 the locale-list branch is skipped. On 33 and above it runs and uses the preference's language code.